When a customer adds a booked appointment to their phone calendar from the review appointment screen, the calendar event does not open at the appointment's time. The start and end times never reach the calendar app as usable values, so the event is blank or at the wrong time. Afternoon slots risk being read with the wrong hour. The event should open on the booked date and run from the slot's start time to its end time, in the device's local time, so customers get a correct reminder.

Right now the click handler joins startDate with startTime and endTime and parses them with "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour, which is wrong for afternoon slots. The parsed Date is then turned back into text with String.valueOf, which yields Date.toString() output. That text is parsed again with "MM/dd/yyyy hh:mm", a pattern it cannot match. The ParseException is caught and printed, so strtdate and enddate stay null. Those nulls go into the intent as Date extras under "beginTime" and "endTime". The calendar editor reads these keys as epoch milliseconds, so even a non-null Date would be ignored.

The fix is to parse once, straight to a Date, with a 24-hour pattern, "yyyy-MM-dd HH:mm", and pass strtdate.getTime() and enddate.getTime() as longs. That lets me drop the starttime and endtime strings and the second formatter. I could keep the round trip and just fix the second pattern, but turning a Date into text and back only adds ways to fail. The one real conversion is from the slot's date and time strings to milliseconds. I still need to check what the startTime and endTime strings look like when they reach this activity. A value with trailing seconds should still parse, because parse(String) ignores text after the match. A 12-hour value with AM/PM would not fit the new pattern. Once getTime() is called, a failed parse no longer just gives a blank event, so the format check matters.

A test should open this screen from a real slot and tap the calendar action. It should assert that the intent's "beginTime" and "endTime" are longs equal to that date and time in local time. An afternoon slot should be included so the hour is pinned to the 24-hour value.